On the daily help screen, removing the last daily help does not bring back the empty state when the screen was opened from a bundle, because no add-new item is in the list then. Separately, a permission result carrying no permissions can crash the screen. Both should behave correctly.

After a daily help is removed, the code calls toggleEmptyState(true) only when dailyHelps.size() equals 1. The comment says that threshold assumes a trailing add-new item is always in the list. When the activity is running with fromBundle set, that item is probably not appended, so removing the last real help leaves the list at 0 and the empty state never appears. I'll make the expected size depend on fromBundle: 0 when it is set, 1 otherwise. I'll also update the comment, and it's worth checking where the list is built to confirm that fromBundle really skips the add-new item.

In onRequestPermissionsResult, request code 12 reads permissions[0] without a length check. Android can deliver an empty permissions array when a request is interrupted. So I'll also require permissions.length > 0 before that branch runs.

Tests should cover three cases. Removing the last help with fromBundle true should show the empty state. With fromBundle false, removal shows it only once the add-new item is the only entry left. An empty permissions array for request 12 should not throw.